The matching application decides a user's locale in two places. LanguageHelper adds its own fallback to the JVM default when UserContext has no locale, and the date and amount transformers go through that helper. The locale should come from UserContext alone, so that texts, dates and amounts always agree on one answer.

Today LanguageHelper.getLocale() asks UserContext.getLocale() and, if it is null, uses Locale.getDefault(). Both getString variants use it: the ESP text-path lookup and the ResourceBundle lookup. DateTimeTransformer and DecimalToAmountTransformer also call it. So the rule for a missing locale sits in the language helper and not in the context that owns the locale, and anything that asks UserContext directly may get a different answer. I remove getLocale() from LanguageHelper and have every caller ask UserContext.getLocale() directly. I update the class comment and swap the imports in the two transformers. I don't leave a thin delegating getLocale(), because that would keep a second entry point alive.

The risky case is a request with no locale set. ResourceBundle.getBundle, DateFormat.getDateTimeInstance and DecimalFormatSymbols will probably all fail on a null locale. I still need to check that UserContext.getLocale() never returns null and does its own defaulting. I also need to find any other callers of the removed method. Tests should cover three things. With no locale set, getString with and without a bundle still works, and both transformers still format. With a locale set, all three use it.